Painting a multi-paragraph text leaves the canvas shifted down by the combined height of all paragraphs, so anything drawn after it lands in the wrong place. Separately, exception handlers are called with their arguments in the wrong order. Both should behave correctly.

paintParagraphs loops over snapshotOwner.paragraphs, paints each entry, and calls canvas.p(0, height) to move down before the next paragraph. That move is never undone, so after the loop the canvas stays offset by the sum of all paragraph heights. I read canvas.p as a translate, which the per-paragraph use suggests. Callers probably expect the canvas to be left as it was. I could wrap the loop in a save/restore, but I'm not sure this canvas type has one. The simpler fix is to add up the heights as I go and translate back by the negative total after the loop. If there are no paragraphs, the total is zero and the reset does nothing.

In the handler loop, handleException is called as (th, coroutineContext). The handler expects the context first and the throwable second, so I swap them and leave the surrounding try/catch as it is. A test should check that the canvas translation is zero after painting several paragraphs, and that a handler receives the context and the throwable in the right parameters.